Several screens break when the user navigates away and then comes back, because their view gets rebuilt. The laydays list shows its days and events twice, the info/rules page stays blank, the feed's day pages lose their rows, and the videos list appears without an adapter. Screens that are left mid-request can also crash. Coming back to a screen should show its content once and correctly, and the tests need a way to reproduce this return trip.

The abstract AppTest base class offers waitFor and texts, but nothing to make the current screen throw away its view and build a new one. Most of the bugs only happen on that path. VideosFragment skips the fetch when videos are already loaded and never sets an adapter. InfoFragment starts its request in onCreate and looks up the WebView through the activity. Laydays probably adds its items again on top of the ones it already has. To pin all of this down, tests need a real round trip through the fragment back stack rather than recreating the activity. Recreating would build a new fragment and miss the fragment whose view was torn down.

I am adding a static back(FragmentActivity). It replaces R.id.fragmentContent with an empty Fragment and adds the transaction to the back stack. It then calls waitFor(() -> true) so the transaction runs, pops the back stack, and waits again. Finally it returns the content view so callers can look up the rebuilt views. The empty Fragment has no view, which is fine for the middle step. Each test can then check its own case: eleven items in laydays, the rules loading again, and the feed rows showing again.